In AddCustomFoodActivity, the code that parses the save-food response names its JSONArray `jsonObj` and the first element `jsonObj2`. The names mislead anyone reading or maintaining it. The variables should be named for what they hold, and parsing behaviour should stay exactly the same.

The save-food response handler builds a JSONArray from `save` and stores it in a variable called `jsonObj`. It then takes element 0 into `jsonObj2` and reads "FoodID" and "GoID" from it. The array carries an object's name and the real object carries a numbered one. That makes the code easy to misread, for example someone may try calling getString on the array. I want to rename the array to `jsonArray` and the element to `jsonObj`, so each name matches its type.

This is a pure rename within the try block. The calls, the keys "FoodID" and "GoID", db.updateSaveFoodResponce and the foodIDSaved assignment all stay the same. Both names live only in this local scope, so nothing else in the file needs to change. I should still check that no other local called `jsonArray` exists in the same method, to avoid a clash. No new test is needed beyond confirming it compiles and a save still stores both IDs.